The upgrade manager polls for new versions. When no listener is set, it shows a new-version dialog every time a poll succeeds. If the user leaves the dialog open, or has already started downloading, the next poll stacks another identical dialog on top. Calling init again also registers a second activity-lifecycle tracker without removing the first, so trackers pile up. I want at most one prompt at a time, no prompt while a download is running, and re-initialising should not leak lifecycle callbacks.

Right now the poll handler does one of two things when a result has status set, a non-null entry and ignored is false. If a listener exists, it hands the entry to the listener. Otherwise it calls showNewVersionDialog, which builds an AlertDialog and calls builder.show() without keeping the result. Nothing records that a prompt is already up or that downloadDisposable is still active, so every poll tick adds a new dialog. Separately, init disposes the old subscriptions but registers a fresh ForegroundTracker each time and never unregisters the earlier one.

The fix is to keep a WeakReference to the dialog that builder.show() returns, and to add a check that counts as in progress if that dialog is still showing or downloadDisposable exists and is not disposed. The dialog branch of the poll then skips showing while that check is true. I use a weak reference, the same as foreground already does, because the dialog belongs to an activity and must not be kept alive after that activity is destroyed. The listener branch stays as it is; clients that handle versions themselves decide on their own. For the tracker, I store it in a field. init unregisters the old one from the old application context before it replaces the context, and it also clears the dialog reference so state does not carry over.

The first init has no tracker yet, so the unregister is guarded by a null check. A test should show three things. Repeated polls while the dialog is showing produce one dialog. No dialog appears while a download is active. Calling init twice leaves exactly one registered callback.